The helper that returns the transaction-detail ids linked to a bill has a misspelled public name, "showBotpRtansDetails", in both of its overloads. Callers in the pay-bill receipt plugins copy the typo. The method should be spelled correctly so that callers read clearly and the name can be found by search.

HandLinkBillHelper has two public static overloads, showBotpRtansDetails(DynamicObject, String) and showBotpRtansDetails(ListSelectedRowCollection, String). Both pass their primary keys to detailIds for the given entity and return a Set<Long> of detail ids. "Rtans" is simply a transposed "Trans", since the class works with TRANS_DETAIL ("bei_transdetail"). I'll rename both overloads to showBotpTransDetails and leave their bodies alone. I'm renaming in place rather than keeping a deprecated alias, because every caller should be inside this project. I still need to search the whole codebase for any other references before I drop the old name.

Callers that must change include PayBillReceiptEditPlugin and PayBillReceiptListPlugin. While I'm in those files, I'll rename their local isAllSet to detailIds, because the set holds detail ids and is not an "all" flag. I'll also fix similar naming slips elsewhere: DcepConverHelper.getInstitUtionCode and its callers, plus the locals rowIdx3 and payer1. Behaviour should not change, so the existing code paths should compile and act as before. A test only needs to confirm that both overloads still return the same ids.